The article detail screen shows broken or cut-off bodies whenever the HTML contains a '#' or '%', for example text like "上涨0.3%". Both the inline body carried in the list item and the fetched body should render exactly as written, so readers see the full article.

In loadData, the body goes through infoWebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. This happens in two places: once when mListInfo.getNewstext() is non-empty, and once in the callback when zt == 1. With that call, WebView treats the string as data-URI content. A '#' starts a fragment and a '%' begins a percent-escape, so the body can be truncated or garbled. Article text such as a CPI headline with "0.3%" hits this directly.

I could percent-encode the string or base64 it before calling loadData. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the body as is. I'll change both call sites, since they share the same problem. The existing tests read the shadow's getLastLoadData, so they need to switch to getLastLoadDataWithBaseURL. The tests should pin three cases: the inline body reaches the WebView unchanged, the fetched body keeps its '%', and nothing loads when zt is not 1.